The user-login token class is named AuthToken2, which reads like a leftover and is easy to confuse with the unrelated AuthToken that the Qiniu upload endpoint returns. Give it a name that says what it is, so readers stop mixing the two types up.

ApiClient keeps a static in-memory token of type AuthToken2, exposed through getAuth and setAuth, and HeaderInterceptor reads it to build the Bearer header. The same type flows through UserApi's login and refreshToken, UserLocalStore's saveToken and getToken, and the refresh path in TokenInterceptor. Meanwhile QiniuTokenApi returns a separate AuthToken, and its Javadoc has to warn about the difference. The "2" suffix carries no meaning. Renaming the entity to LoginToken names its role directly, and I prefer that over merging it with AuthToken because the two model different responses.

This is a pure rename, so behaviour should not change. In ApiClient only the import, the field and the accessor signatures move. I also need to update every import and usage: the interceptors, UserApi, UserLocalStore, the QiniuTokenApi comment, and the test helpers that deserialize login JSON into the class. Gson maps by field names, so renaming the class leaves stored and parsed JSON untouched. The existing interceptor and login tests should keep passing with only the type name updated in them, and that is the check.